Several bugs affect the batch word-adding screen. Search results keep stale "search result" flags after a new search. The search tab's selected-count badge sometimes updates the wrong tab. Deselecting a word leaves it counted as added. A failed or empty settings response reloads the word list over content that is already shown. Search, selection counts and list display should stay consistent.

The search refresh clears the search tab's observableList but never resets the isSearchResult flag on those items. The items are probably shared with the other category tabs, so they keep acting as search results after they leave the search list. I will clear that flag on each item before the list is emptied. The search count is written to selectLeftItem.selectNum, which is whatever left tab is selected right now, not necessarily the search tab. The search tab always sits at position 0 of observableRightList, and the loop comment says it skips the search tab at 0. So I will write the count to observableLeftList.get(0) directly rather than rely on the current selection.

On deselection the code lowers selectTotalNum and removes the item from selectedList, but the word stays in the added-words map. I will remove it there too by calling removeWordsFromMap. The key has to match how it was stored: the name, plus the unit for the DATE button type. I should check that the add path builds the key the same way. In the config callback, a failed or empty response always calls updateLocalData(button, true), which reloads and redraws even after local data is already on screen. Passing isLoadLocal makes the redraw happen only when nothing has been shown yet. Tests should check three things: flags reset across two searches, the search-tab count when another tab is selected, and a deselected DATE word leaving the map.